The karaoke-only screen, TelaSomenteKaraokeTop, works out for itself how many credits a selected media file costs, so its "INSIRA CRÉDITOS!" check can disagree with the main screen and with the waiting list's own rule. Pressing the karaoke toggle key there also only sets a jukebox flag and closes the window, instead of doing the same full switch back to jukebox that the program uses elsewhere. Both should behave exactly as the main screen does, so that credit checks and mode switching stay consistent wherever the user happens to be.

When a number is entered on TelaSomenteKaraokeTop, the code reads the album's "pasta" and computes a cost locally. It starts at 1, asks funcoesGlobais.retornarTipoMidia for the type, and for "v" picks the karaoke or video price depending on "karaoke_tk". For "m" it picks the music price. Any other type keeps the default of 1. TelaPrincipal already has custoMidia with a comment saying it follows ListaEmEspera.adicionarNaLista. It lowercases the path before asking for the type, and this screen passes the raw path. This helper, the one in TelaPrincipal and the rule in ListaEmEspera.adicionarNaLista have to agree, and this copy has already drifted on case.

I would rather call TelaPrincipal's rule than keep a second copy. I'll make custoMidia static and package-visible instead of private, and call TelaPrincipal.custoMidia(pasta) in the credits comparison. The modoLivre short-circuit and the rest of the else-if chain stay as they are. This screen then no longer needs CarregaConfigMidias, so its field and import go. Moving the rule into ListaEmEspera would be the cleaner home. It would also touch more code than I need for this.

For the toggle key, funcoesGlobais.setModoJukebox(true) followed by dispose() only flips a flag. AlternarKaraokeJukebox is what TelaPrincipal uses to switch modes, and it presumably also brings the jukebox screen back into a correct state. I'll call new AlternarKaraokeJukebox().alternarJukebox() and keep dispose(). I still need to check that alternarJukebox does not itself close this window or rely on static state that only TelaPrincipal sets up. Until that is checked, making a fresh instance here is probably fine.

Tests can drive this through the Maquina helper, which lays out config and media and starts the program. I want cases for karaoke and plain video folders, and a folder whose path has uppercase letters, to show the lowercasing now applies. With credits below the cost, the message must read "INSIRA CRÉDITOS!". With enough credits the entry must be queued. In free mode it must be queued no matter the cost. Pressing the toggle key must leave the program in jukebox mode with the main screen usable.